The field on Screen that records which orientation a screen was last laid out for is named lastVersion, and the method that reacts to orientation events is named checkVersion. Both names suggest a version number, not an orientation. That misleads anyone reading the layout and height-caching code in ConversationViewController and GameScreen. The names should say what the values mean, and behaviour must not change.

Screen already documents the field as "Orientation the screen was last laid out for" and initialises it from App.getOrientation(). checkVersion compares it against App.getOrientation(), asks canHandle, stores the new orientation, and passes the old one to centerOnTarget. Yet every consumer reads it as lastVersion. In ConversationViewController it feeds App.getDeviceMetric for bubble and system-line widths, and it is the key for getLayoutHeight and setLayoutHeight on MessageDetails. In GameScreen it decides whether ACTION_FLAG_FALSE or ACTION_FLAG_TRUE is taken off the panel height. A comment in the height cache says "cached per orientation … at the same lastVersion", which shows the mismatch plainly.

I am renaming the field to lastOrientation and checkVersion to checkOrientation, and the local in that method to oldOrientation. I am doing this instead of adding an alias or a getter because the field is public and used directly, and a second name would leave two ways to read the same state. Every reference has to move together: Screen, GameScreen's two panel-height checks, and the four uses in this controller, plus the comments that mention the old name. Other subclasses or callers of lastVersion probably exist and still need a search. Nothing about values or conditions changes, so the existing tests should pass unchanged. Compiling the project is the main check that no reference was missed.